Acquisition and recovery screens apply their horizontal spacing through an app-level helper, applyLayoutPadding from com.webank.androidapp.ui.component, instead of using the shared Layout from common_ui_compose. These screens should get their spacing from Layout directly so that the helper can be retired and spacing stays consistent with the design system.

Today each of these screens takes its modifier chain, usually fillMaxSize on a Surface or a scrolling Column, and passes it through applyLayoutPadding with Layout. One screen calls it as a plain function with layout and modifier arguments rather than as an extension. The helper's body still needs a look, but every call site here passes Layout, so I will spell the spacing out as a standard padding modifier with horizontal set to Layout.getHorizontalPadding(). If the helper also adds vertical or inset padding, that spacing is lost, so I need to confirm it only does horizontal padding before I switch over.

Keeping the helper and just moving it into common_ui_compose would also work. But each call site is a single modifier, so inlining it is simpler and leaves nothing shared to maintain. In this file the padding goes on the Surface after fillMaxSize, the same position as before. The column scroll comment still applies.

Every importing file has to change together, otherwise nothing compiles once the helper goes, and each one also needs the padding import. On the scrolling screens, padding after verticalScroll keeps the same order, so scroll behaviour should stay as it is. A screenshot or layout test should pin down the horizontal inset of each affected screen.